When a home's cached room list is empty, fetching light-scene areas can leave the caller waiting forever. This happens if the home plugin is unavailable, or if the fetched home has no rooms. The caller should always get an answer: an error when the plugin is missing, and an empty area list when the home has no rooms.

In TuyaLightSceneManager, when the rooms passed in are null or empty, the code looks up ITuyaHomePlugin through PluginManager.service. It only acts when that plugin is non-null. Inside getHomeDetail's onSuccess, it only proceeds when home.getRooms() is non-empty. Both guards skip the callback entirely, so a UI waiting on the area list hangs with no completion signal. A missing plugin is a real failure, so I report it with callback.onFailure, using a code and message ("NO_HOME_PLUGIN", "home plugin unavailable"). A home with no rooms is a valid state, not an error, so it gets callback.onSuccess with an empty ArrayList of TuyaLightAreaBean.

The existing path for non-empty rooms stays as it is. That includes the appType 10 branch that skips the product filter and group-support requests. The getHomeDetail error branch probably needs a look to confirm it forwards failures. Tests should pin down three cases: no plugin yields exactly one onFailure, a home with no rooms yields exactly one onSuccess with an empty list, and a home with rooms behaves as before.